When a Stripe card setup finishes on the wine club order summary screen, the handlers that run afterwards cannot reach the screen through the callback object they receive. They need that access to hide progress, report errors and finish placing the order.

Right now `onActivityResult` passes results to `stripeHelper.stripe.onSetupResult` through an anonymous `ApiResultCallback<SetupIntentResult>`. `onSuccess` posts a `DispatchRunnable` to the UI thread and passes the callback itself as an argument. The code on the other side expects something more specific. The error branch in `IndexedTask` casts its argument to a nested callback type and reads an activity field from it. `WineClubOrderCallback` keeps a holder of another nested type and also goes through an activity field. A plain anonymous `ApiResultCallback` is neither of these types, so the cast probably fails and the screen is never reached.

I will add one abstract inner class, `SetupCallback`, that implements `ApiResultCallback<SetupIntentResult>`. It holds a public final field `outer` set to `WineClubOrderSummaryActivity.this`. The anonymous callback becomes a subclass of it. Because the class is non-static, `outer` is bound when the callback is created. Both consumers then move to `SetupCallback` and `outer`. The error path calls `onFinish` in place of `hideProgress`, and the order callback calls `onFinish` and `onOrderPlaced`. A test should feed an error result and a successful order response through the callback and check that the screen's finish and order-placed handlers are called on the UI thread.